The generated Moshi adapters, including the one for ZDocsUploadStatus.Status, rely on helper classes such as c_2 whose names are unclear and that are not part of Moshi. Switch them to Moshi's own internal Util helpers so the adapters are readable and don't depend on those ad-hoc classes. Null-handling behaviour must stay exactly the same.

Today the Status adapter calls c_2.x("pdfConversationStatus", "PDF_CONVERSION", reader) when pdfConversationStatusAdapter returns null. By its arguments and the nearby comment, this is the unexpected-null error Moshi's codegen produces: property name, JSON name and reader. A missing key still falls back to PENDING, and unknown keys are skipped. The same pattern runs across sibling adapters, where c_2.c appears as the trailing constructor-marker parameter type, and where other adapters import JsonErrors or AdapterUtil from their own packages.

In this file I replace the import with com.squareup.moshi.internal.Util and call Util.unexpectedNull with the same three arguments. For adapters that already use an alias name, importing Util "as" that alias avoids touching their call sites. A test should check that an explicit null for PDF_CONVERSION still throws, that a missing key still yields PENDING, and that unknown fields are still skipped. The remaining users of c_2 and the other helpers still need a look before those helpers can go.